The decouple manager test fixture builds a "src" folder and an empty "src/main.lua" that only one test needs. The conversion test should instead use a plain "main.lua" handle at the project root, so the shared setup stays minimal and other tests do not run against files they never use.

Right now setUp in DecoupleManagerTest creates a "src" folder in the Demo project and writes an empty "src/main.lua" through ExplorerTest.file, next to config.json. As far as this file goes, only convertToIProjectMapsModelElementsAndContainersOnly refers to that path. It wraps the file in DLTKCore.createSourceModuleFrom and also passes the raw IFile to convertToIProject. The test checks that the script project, a source module and a build path container map back to demo and that a bare file maps to null. Neither check probably needs the file to exist on disk, since getFile returns a handle whatever the file's state.

So I drop the folder and file creation from setUp and point both assertions at demo.getFile("main.lua"). I keep config.json because other tests may read it. Two things still need a look. First, whether any other test relies on "src" existing. Second, whether createSourceModuleFrom still returns a module whose project is demo for a root-level handle with no file behind it. The assertions stay the same otherwise: a module maps to demo, and the plain IFile maps to null.